The Kotlin data-binding classes for layouts like the keyboard code list item do not compile as they stand. They call ViewDataBinding.mapBindings, which is protected, from a constructor default argument. They also lack setVariable, so generic callers cannot set the item or list view model by variable id. Both need fixing so these bindings build and work with generic binding code.

KeyboardCodeListItemBinding gets its bindings array from a default constructor argument that calls ViewDataBinding.mapBindings. That method is protected, and Kotlin does not allow the call in argument position before the superclass exists. The fix is a small Java helper in app.databinding. It extends ViewDataBinding and re-exposes mapBindings as a public static. Java can reach the protected static from a subclass, so the helper gets around the restriction. The other option, restructuring every constructor into a companion factory, would touch far more code for no real benefit.

The class also lacks setVariable, which generic binding users need. I'll map id 2 to setItem and id 5 to setListViewModel, and return false for anything else. A cast with the wrong type will throw, as with generated bindings. Sibling bindings need the same two changes. A test should check that setVariable returns true for ids 2 and 5, that those calls reach the right setter, and that any other id returns false.